The code still refers to a project-local two-argument function type, `Lambda2`, in places where Kotlin's standard `kotlin.jvm.functions.Function2` is expected. `ViewSlotContent` has to be usable directly wherever Compose-style content is passed. It should implement the standard two-argument function interface, and so should its stored `content` field.

`ViewSlotContent` currently implements `Lambda2`, stores its inner `content` as a `Lambda2`, and in `invoke(Object, Object)` reads that field into a local of the same type before using it with `state`, `style` and `flag`. Related code is moving to `kotlin.jvm.functions.Function2`. That includes `SlotAdapter`, the coroutine lambdas such as `FlingLambda` and `FormWidgetLoader`, and the `content` parameters in `SurfaceComposables2`. A `ViewSlotContent` that is still typed as `Lambda2` would not fit those signatures without casts.

I am using the fully qualified name rather than adding an import, to keep the edit to the type references alone and to match the style of the sibling changes. I am also not leaving `Lambda2` around as a bridge interface, since keeping two parallel types only invites mismatches. The raw, non-generic form is fine here because `invoke` already takes and returns `Object`, so nothing else in the class needs to change. Anything that still assigns a `Lambda2` into `content` needs a look. A compile across the module, plus a check that a `ViewSlotContent` can be passed where `Function2` is expected and still forwards to its inner `content`, should pin this down.